The dailyAndHourlyCharts test in ChartJobsTest fails when it runs shortly after midnight. In that window today holds only its 00:00 reading, so the hourly tab has no slots and the daily tab has no bar for today yet. The test still requires a non-empty hourly result and a positive today bar. It should pass at any time of day. It should still check that the hourly slots add up to the daily bar, and that the bar is positive once the day has real data.

Right now the test casts hourly.chartUiState.value straight to HourlyChartUiState.Success and then to HourlyChartPresentationData.BarChartData, and it asserts todayBar > 0. Before 00:15 today has only its 00:00 reading. There is no hourly slot yet, so the hourly state is probably not a bar-chart Success. The hard cast then throws, or the positive assertion fails. The failure comes from the clock, not from a bug in the chart code.

I don't want to skip the test near midnight or fake the clock. That would mean touching code outside this file. Instead I compute a boolean from LocalTime.now(), true when the time is not before 00:15, and assert that todayBar > 0 equals it. After 00:15 the test is as strict as before. Before 00:15 it also checks that the bar is not positive, which is a useful check. The hourly extraction becomes a chain of safe casts ending in orEmpty(). Then the sum of non-negative slot values can be compared with todayBar, within the same 1.0 tolerance, in both windows. An empty list sums to zero and matches the missing bar. One edge remains: the time is read once, at the start of the test. If the test crosses 00:15 while it runs, the result could be off, but that window is tiny. The daily Success cast stays strict because the daily tab still loads successfully.